Screens such as the bank-account binding and modification activities each build their own Volley request queue on first submit and stop it in onDestroy. Every one of them repeats the same lazy-creation and teardown code, so every instance carries its own queue. We want these screens to use one shared way of getting a request queue, so that requests behave the same everywhere. That also removes the duplicated setup and teardown code.

In this activity, the submit path that posts to Global.UPDATEBANKCARDS lazily calls Volley.newRequestQueue(getApplicationContext()) if the private requestQueue field is null, then adds the StringRequest. onDestroy stops the queue if it exists. Several sibling activities do the same thing, and a few (CurrencyCodeInformationDetailActivity, RedAnswerDetailActivity, CashCouponFragment) have already wrapped it in a private getRequestQueue() helper. The right move is to lift that helper into the shared base, which probably means BaseActivity, and a counterpart for BaseFragmentActivity. Those existing private copies then have to go, because a private method with the same signature would clash with the inherited one. Copying the helper into every class would only spread the duplication further.

Here I drop the field, the lazy initialisation, the onDestroy override and the now-unused RequestQueue and Volley imports, and I call getRequestQueue().add(stringRequest) instead. The onDestroy I remove only stopped the queue before calling super. Whether the inherited queue is per-activity or application-wide, and who stops it, still needs a look in the base class. If it is shared, stopping it from one screen must not break others. A test should confirm that submitting the form still sends the POST and reaches the listeners that dismiss the dialog. It should also confirm that leaving and reopening the screen still lets requests go through.